The DNS tunnel's packet-reading loop spells out every `android.system` class by its fully qualified name (`android.system.Os`, `android.system.StructPollfd`, `android.system.ErrnoException`, `android.system.OsConstants`), even though the file already imports `OsConstants`. This makes the poll loop noisy and harder to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

The reader loop builds a single `StructPollfd` for the tunnel's file descriptor with `POLLIN`. It calls `Os.poll` with a 1000 ms timeout and skips to the next pass when the result is zero or less. On success it reads into `buf`. On `ErrnoException` it logs "poll failed" and sleeps 200 ms, but only when the errno is not `EINTR` and `running` is still true. All of these references are written as fully qualified `android.system` names. `OsConstants` is imported at the top of the file but not used in its short form here. The fix is purely cosmetic: import `Os`, `StructPollfd` and `ErrnoException`, then use short names for all four classes.

I am choosing plain imports over import aliases or a helper wrapper because nothing in the file seems to clash with these names. I still need to check that no local symbol named `Os` or `StructPollfd` exists before relying on that. The poll timeout, the `EINTR` check and the sleep must stay exactly as they are. No new test is needed, since behaviour is unchanged. The existing build and any existing tunnel tests should simply pass as before.